The token and refresh-token web services each carry their own private copy of the same UTF-8 form-encoding helper, under different names. The encoding of form body values should be defined once for the token endpoints, so the two request bodies cannot drift apart.

RobbinsTokenWebService builds its form body by passing each authorization field through a private static formEncode(String). That method calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. RobbinsRefreshTokenWebService has an identical private encode(Object). Both classes extend RobbinsAuthWebService, so I am moving one package-private static formEncode(Object) into that base class and deleting the copies, along with their now-unused java.io and java.net imports.

Taking Object rather than String keeps every existing call valid and matches the refresh variant. Behaviour is the same: a null field still becomes the text "null", because String.valueOf runs before encoding. Calls in the token body need no change, since the name formEncode stays and now resolves to the inherited method. A test should check that both bodies encode reserved characters (&, =, space) and null fields the same way as before.